On the bill tracking screen, a scan whose date the server stores in another format, for example without seconds, is listed out of place. Scans of one day can be split into more than one group or put under the wrong heading, and the list can lag one refresh behind the data. Every scan should be listed under its own day, with each day appearing once. Scans whose date reads normally should come newest first, and the odd ones should follow in a stable order. Users rely on this list to follow a parcel day by day.

The adapter sorts the scan list in place with a comparator that orders newest first by parsed date. When either date fails to parse, it only prints the stack trace and returns 0. That makes the comparison inconsistent: a bad date counts as "equal" to everything while the good dates still order among themselves, so the sort can leave it anywhere. On top of this, classifyData starts a new list whenever a record's day differs from the previous record's and puts it into dataMap under that day. A day that comes back after another day has come between therefore replaces the group already built for it. Also, notifyDataSetChanged calls super before resetData, so observers redraw from the old groups before they are rebuilt.

I fix each cause where it lives. When parsing fails, the comparator falls back to a total order. Records whose date parses come before those whose date does not, and those whose date does not are ordered by their raw text, newest first. Grouping no longer trusts adjacency. When the day changes, I take the existing group for that day out of dataMap if there is one, and only create a list the first time the day is met. Since the fallback puts unparsable scans after all parsable ones, a day can in fact come back, so the reuse is needed. dataMap probably keeps insertion order, and putting to an existing key there keeps the day's first position. The order of days still follows the sorted order. I also guard against dataTemp being null. If the first record's day equals the initial empty dateTemp, for instance because the regex found nothing, the old code fell into the else branch with no list. Finally, resetData must run before super.notifyDataSetChanged. I update the comments on resetData, classifyData and the comparator to say what they now do.

One loose end needs a look: dates still gets the day added each time the day changes, so a returning day may be listed in it twice. I need to check how dates is used afterwards.

A test should track a bill with three scans on two days, one of them stored without seconds, such as 2024-01-02 08:00 next to 2024-01-02 09:00:00 and 2024-01-01 09:00:00. After the search completes, it should check the rendered text. The 2024-01-02 heading should appear once, holding both of that day's scans with the well-formed one first. The 2024-01-01 group should follow.